The coupon picker in the pay flow gives no visible way to choose "no coupon". A player who opens the coupon list only sees coupons and cannot easily go back to paying the full price. The list should start with a "no coupon" entry. Tapping that entry should clear the choice and show the full total. Tapping a real coupon must still apply that coupon.

CouponSelectFragment already has a noneOptionView, and tapping it calls finishWithResult(true). The item click listener passes the raw position straight to onCouponClicked, so list positions line up one-to-one with coupons. I'll add noneOptionView to the top of the ListView as a header, built with a null data object and isSelectable set to false. Putting it inside the list, rather than keeping it as a separate control, places the choice where players are already looking. Because the header is not selectable, the ListView's own item-click path should skip it, and the view's own click handler is what runs. Once the header exists, every coupon row moves down by one. So onItemClick has to subtract listView.getHeaderViewsCount() before it indexes the coupon data. Without that, picking the first coupon would probably select the wrong one or go out of range.

The tests need to follow this. In the existing coupon test the count goes from 2 to 3, and the coupon it taps moves from position 0 to 1; it should still reach ￥5.00. A new test adds a single coupon, waits for a count of 2, and clicks the view at adapter position 0 directly. performItemClick would probably not fire for a non-selectable header. The test then expects the full price of ￥6.00.